The put-away screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the stack-listing activity, `onCreate` fetches the toolbar, the scanner button, `tvTotPendingQty`, `recyclerFiles` and `norecord` through `findViewById` and casts each result explicitly. With AndroidX, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the reason the IDE flags them. Dropping them leaves the types, null handling and runtime behaviour unchanged. The `toolbar != null` check still guards the title setup, so a missing view is still handled the same way.

I'm making the same cleanup in the sibling put-away activities and scanners so they stay consistent. I'm not adding a view-binding layer, because that would touch layouts and far more code than this warrant-driven tidy-up needs. A lookup whose target is a supertype would infer that supertype, but each cast here matches its declared field or local, so inference yields the same type. No new test is needed beyond confirming the build compiles and each screen still opens with its title and list.